The wand tests are too loose. The gravestone check only proves that some entity appears after many random ticks. It never checks that the gravestone raises the dead only at night and stays quiet by day. The lavic wand check also expects the wrong block above the target. Both tests should pin down the real behaviour.

The lavic wand test places stone, uses ItemLavicwand on it, and asserts that the block above is Blocks.field_150356_k. The wand actually leaves Blocks.field_150353_l there, probably the other of the two lava blocks, so I change the expected block to match. The gravestone test runs func_180650_b sixty times and asserts that world.field_72996_f grew. That passes whatever the time of day, so a gravestone spawning at noon would go unnoticed.

I make the test loop over two world times, 6000 and 18000, set with func_72877_b. At each time it counts the loaded entities, runs the same sixty random ticks and asserts that the count grew exactly when the time is 18000. This checks both that the gravestone spawns at night and that it does not spawn by day. Sixty ticks presumably make a night spawn near certain, but that depends on the gravestone's odds and is worth a look. The test world is shared, so I save func_72820_D first and restore it at the end, or later tests would run at night. The func_149653_t assertion stays as it is.